After a Google or Facebook user adds a password from Settings, Settings still shows only "add password" and never offers "change password". The server has accepted the new password, so the screen should reflect it. The user should be able to change that password right away, without logging in again.

Right now Setting decides in onCreate whether to show changePassword or addPassword. It checks whether the session's Config.KEY_PASSWORD is empty. When AddPasswordResponseHandler gets a success response, it dismisses the progress dialog and reports the message, but it never writes the new password into the session. So the preference stays empty. Even if it were written, Settings only reads it once and would not re-read it when the user returns from AddPassword.

The fix has two parts. The first is to store the new password under KEY_PASSWORD on success, taken from edtNewPassword, the same way a log-in stores it. That keeps the session consistent for any other code that reads the key, and avoids tracking "has a password" with a separate flag. The second is to move the visibility check in Setting from onCreate to onResume. The test should add a password, wait for AddPassword to finish, bring Settings back to the front, and assert that addPassword is GONE. It should then change the password through ChangePassword and confirm the server accepts the new one.